Tag exposes its name only through a getName()/setName() pair. Kotlin callers have to write method calls instead of using the usual property syntax. The name should be readable and assignable as a normal `name` property, with the same precedence: a name assigned directly still wins over tagData.name. That keeps Tag consistent with idiomatic Kotlin and with its other properties.

Right now Tag keeps a private backing field called `name`. getName() returns it when it isn't blank. Otherwise it returns an empty string when tagData is empty, and otherwise builds a value from tagData.name. setName() just assigns the field. I want a public `var name: MNString` whose getter is that same logic and whose setter stores the value. The backing field clashes with the property name, so I'm renaming it to `customName`. The custom getter and setter never use `field`, so no backing field is generated for it. That means I can't lean on `field` and still keep the fallback behaviour. I keep the whole fallback chain inside the getter unchanged. The KDoc on the field and on markAsQuestion needs rewording so it no longer mentions getName and setName.

Java callers still see getName()/setName() through the generated accessors. Kotlin callers using the old method calls probably need updating to property syntax, and I still need to check where that happens. A test should pin down three things. An assigned non-blank name overrides tagData.name. A blank assignment falls through to tagData. An empty tagData gives an empty name even when the placeholder flags are set.